The conversion helper hands out coordinates and units under inconsistent names. Some callers use toCoordinate, others formatCoordinate, and the accuracy and distance-unit helpers have overlapping names. The coordinate and unit API should be unified so every screen and the CSV export format the same way, and the result should be covered by tests.

In this list-figure factory, the WayPoint description builds its text from conversionManager.formatCoordinate(lat, lng).print(false), a newline, and an elevation line. Other callers format coordinates through toCoordinate. The GPS info screen uses convertAccuracy and getDistanceUnit, while the CSV exporter uses distanceUnit(). The exporter also calls DMS and DDM helpers on x1, whose purpose is unclear from its name. I am settling on formatCoordinates as the one name, with convertDistance and getDistanceUnitLabel beside it. Here that means a one-word rename, and the print(false) output should stay the same.

Keeping old aliases would leave the ambiguity in place, so I am renaming every call site instead. I still need to check that nothing else refers to the old names. Tests should pin down DD, DMS, DDM and UTM output for both hemispheres, including the dash shown for NaN. They should also check that unit switches change the formatted distance, area and elevation text, and that shown coordinates parse back to the same point.